The profile page, like several other pages, registers itself with the refresh notifier through a redundant cast of `this` to Object. The cast adds noise, hides the listener's real type at the call site, and is inconsistent with how the other notifier registrations in the same block are written. Registration should read plainly.

In both places where UserProfilePage wires itself to the notifiers, it calls addListener(this) on StatusNotifier, ChangeNotifier and PageNotifier, then calls RefreshNotifier's register with `(Object) this`. The upcast looks unnecessary. Any reference converts to Object implicitly, so dropping it should leave the call unchanged as long as register has no other overload that `this` would match more specifically. That is the one edge case. If such an overload exists, removing the cast could send the call to a different method, so I need to look at RefreshNotifier's register signatures before I drop it. The same kind of noise appears elsewhere: HotPage has the same register cast, there are `(TopicModel) null` and `(UserModel) null` arguments, and there is an `(Activity)` cast on mActivity. I'll clean those together and remove any imports that become unused.

Behaviour shouldn't change. A check worth keeping is that the profile page still gets refresh callbacks once it has registered.